The sponsor banner in the toolbar comes out the wrong size once its ad loads. Its container should match the toolbar's actual height in pixels, and the sponsor area should be 1.8 times as wide as it is tall. On most devices the banner is mis-scaled today. The toolbar height lookup also leaves its styled attributes unreleased after reading them.

When the inline ad loads, SLToolbar's listener calls getToolbarHeight() and passes the result through SizeUtils.convertPixelsToDensityPixels. It then uses that value as bannerContainer's layout height. getToolbarHeight() reads android.R.attr.actionBarSize with getDimension, and its own comment says the value is in pixels, or 0 if the theme lacks the attribute. Layout params take pixels, so converting to dp shrinks the container on any screen with density above 1. The fix is to use getToolbarHeight() directly as bottomPadding. Converting back to pixels somewhere else would just be a round trip. The 1.8 width ratio then applies to real pixels, and if the theme has no actionBarSize, the height stays 0 as before.

With the conversion gone, the SizeUtils import is unused and should go. While I'm in getToolbarHeight(), the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it after reading the dimension. A test should pin down that after onAdLoaded, the banner container's height equals the theme's actionBarSize in pixels and the sponsor width is 1.8 times that.